The listener check in ParallelServerImpl reports its running status as bare numbers: 1, 0 and -1. Anyone reading or changing it has to guess what each number means. The status should use the server's named running-state values, so the meaning is clear and stays consistent with the rest of the code that reads it.

The method that checks listeners builds a CheckListenerResult. Its runningStatus comes from the allStarted and noneStarted flags and from i, which counts the listeners checked. The branches give 1 when everything started, 0 when only some did, and -1 when none did or in the fallback case. Those literals work, but they only make sense if you already know the contract, and they can drift from whatever callers compare against. ParallelServer probably already defines ALL_RUNNING, SOME_RUNNING and NONE_RUNNING for this purpose, so I will refer to those rather than add local constants or an enum. An enum would change the int in CheckListenerResult's signature and break callers.

I am not changing the branch logic, including the redundant i==1 case and the duplicate fallback to NONE_RUNNING. This is a naming change only. I still need to confirm that the constants hold the same values (1, 0, -1), or any caller that compares against raw ints will see different behaviour. A test should pin each of the three outcomes for all, some and none started. The same cleanup is happening for execution modes and RemoteResponseEvent codes elsewhere.